The device event classes that carry hearing-aid volume and current memory are named for unrelated concepts. A volume change arrives as an "RSSI" event with an rssi field, and a memory switch arrives as an "index" event with an index field. Code that reacts to these, such as the control screen and the hearing-aid model, reads as if it were handling signal strength and list positions. Each event should be named for what it carries, and its field should say so too, so the handlers are readable and the two are not confused with real scan RSSI data. Behaviour must not change.

At present HAEventManager parses a volume event's "VolumeLevel" and posts it as DeviceRssiEvent(deviceId, level). It posts the memory "CurrentMemory" number as DeviceIndexEvent(deviceId, number). In ControlFragment, onHAVolumeChanged reads event.rssi into volumeLeft and volumeRight, both sides in demo mode or one side by ha.side otherwise, and onHAMemoryChanged copies event.index into Application.properties.currentMemory. The names don't match the payloads. That matters more because the scan event really does carry an RSSI string.

I'll add DeviceVolumeEvent with a volume field and DeviceMemoryEvent with a number field, both extending DeviceEvent with an address. Then I'll point every poster and subscriber at them. I'm adding new classes instead of only renaming fields on the old ones, because the old class names are the misleading part. In this fragment the handler names onHAVolumeChanged and onHAMemoryChanged already describe things correctly, so only the parameter types and field reads change. The address-matching and pair-resolution logic, the demo-mode branch, and the posted runnables all stay as they are.

EventBus dispatches by parameter type. If any subscriber still takes the old types after the posters switch, it will quietly stop getting events. So I need to search the project for every remaining use of DeviceRssiEvent and DeviceIndexEvent, and then delete those classes. In HA I'll update the same handlers, and while I'm there I'll rename the parameters to event and rename the connection handler. I'll also turn the scan field rSSI into rssi, and rename DeviceFlag to DeviceActiveEvent for consistency. A test should post a DeviceVolumeEvent and a DeviceMemoryEvent and check that the volume, on the correct side, and the memory number reach their subscribers. It should also check that HA still ignores volume while muted.